Every ECS request class passes the API version "2014-05-26" to its base constructor as a string literal, and each class has its own copy. The version should come from one shared place, so that changing it later means editing a single definition rather than every request class.

Today AdvanceEndTryOutEipRequest's constructor calls the KpyRpcAcsRequest super-constructor with the product name from KpyunProduct.ECS.name, the literal "2014-05-26", and the action name. The same literal appears in many sibling request classes: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and others. Because nothing ties these copies together, any bump has to find every one, and a missed class would quietly send a stale version.

The product name already lives in an enum in com.weldevel.kpy.core.enums, so I'll put a Version.SDK_VERSION constant in that same package and use it in every request constructor. That keeps the pattern consistent and needs only one import per class. The action strings stay as they are, including DescribeOpenAPIAccessLogListRequest's "DescribeOpenAPILogs". The constant should be a compile-time String equal to "2014-05-26" so behaviour doesn't change. A test should check that a constructed request still reports that version, with its product and action names unchanged.